When a comment-like update arrives with a missing like state or like count, the search results stop refreshing: the menu states, list and popup are skipped. Rows marked deleted also leave the list without a proper refresh. Null fields should simply be skipped so the rest of the update applies.

In the update handler, the comment branch only checks `is_comment_zan` and `comment_zan_counts` against the empty string. A null value passes that check and fails on `!!`. The surrounding try then catches the error and returns from the whole method. So one missing field drops the menu-state updates, the adapter refresh and the popup refresh for that event. I am adding an explicit null check before each conversion, so a null field is skipped just like an empty one. A non-numeric value still throws and exits through the catch. I am keeping that behaviour and updating the comment to describe it. The same pattern exists in VideoActivity and FollowFragment, so I am giving them the same guard to keep all three consistent.

Separately, the deltext "1" branch removes the item straight from `allAdapter.data`. That probably never notifies the adapter about the removal. I am calling `allAdapter.remove` instead, which presumably handles the notification; I still need to confirm that against the adapter class.

A test should send an update with null like fields and check that the other fields and the refreshes still apply. It should also check that a deleted row disappears from the displayed list.